The countdown code for the verification-code button uses unclear single-letter method calls (H5, Z3, j4, b2, V1, c6, Schedulers.d()) instead of the normal RxJava operators. This means it probably won't compile against the standard RxJava API, and nobody can read it. The countdown should keep the same behaviour but use the real RxJava operator names.

Both countdowns in CodeCountdown build interval streams. The first is an Observable.intervalRange starting from elapsed. The second is a Flowable.intervalRange(0, 11, 0, 1, SECONDS) that writes "重新获取(…)" into textView each tick, then re-enables the view and restores "获取验证码" at completion. The calls on them are unclear names. From context I read them as the usual chain: subscribeOn a background scheduler (Schedulers.d() is most likely io), observeOn the main thread, doOnNext for the per-tick text, doOnComplete for the reset, and a no-argument subscribe that returns the Disposable stored in disposable. I am mapping them one-to-one rather than restructuring, so behaviour stays the same, including the Observer in the first method.

Other files likely have the same unclear operator names and still need a look. The subscribeOn/observeOn order is worth double-checking: UI updates must land on the main thread. A test should confirm the button text ticks through the count, ends re-enabled with the original label, and that reset disposes the stream.